TripleClassKeyCache carries its own private three-class key type, which duplicates the shared multi-class key already used elsewhere in the library. Have the cache use the shared key so the duplication goes away, keeping lookup and storage behaviour the same.

Right now get() takes a spare CacheKey3 out of the cachedKey AtomicReference with getAndSet(null). If none is there it builds a new one, and otherwise it calls set(key1, key2, key3) on the spare and uses it for the lookup. put() always stores a freshly built CacheKey3 under the synchronized cache lock, because the spare is mutated on later gets. CacheKey3 probably does the same job as com.bumptech.glide.util.MultiClassKey, which also has a three-class constructor and a mutable set(...). So I can swap in MultiClassKey for the cast, for the construction in get(), and for the fresh key in put(), and add the import. The reuse scheme and the locking don't change.

Before deleting CacheKey3 I still need to check that nothing else references it and that MultiClassKey's equals and hashCode really match it. In particular, how does each treat an absent third class? Somewhere else in the file the spare is probably handed back to cachedKey, and that path needs the same type. A test should check that a put followed by a get with the same three classes returns the list, that a different triple misses, and that repeated gets still hit after the spare key has been mutated.